When a connection is restored, the connect path does not refresh the stored server config, because restoreConnection has already put the connection in progress and prepareConnect then fetches nothing. The launch then reads a stale config. The restore path should fetch a fresh config before connecting, and a normal connect should behave exactly as it does today.

Today ConnectThread.run calls cm.prepareConnect() directly, then cm.connect(). It logs a PreflightException as "Preflight failed", and it starts the alive thread if cm.isAlive(). ConnectAsyncThread, the thread that restoreConnection starts, inherits this unchanged. Because restoreConnection sets IN_PROGRESS first, prepareConnect probably skips its config fetch, and the launch reads whatever config is already stored. I want one overridable step in the base thread, prepare(), that by default just calls cm.prepareConnect(). The async subclass can then call super and, if cm.isInProgress(), run ServerConfigManager().fetchConfig(). I prefer this to putting a restore flag into ConnectionManager.prepareConnect, which would spread restore knowledge into the manager.

The subclass needs cm, so the field drops private and becomes package-visible. prepare() must declare PreflightException so that a failed fetch still reaches the existing catch. A test against the loopback server should pin down that a restored connection comes up with the freshly served config, and that an ordinary connect is unchanged.